The model-chooser pages start on page 1 rather than page 0. With fewer than two models, that starting page does not exist. With a single model, the right arrow still shows. Paging should start at the first model. It should work with three or more models, and it should hide both arrows when there is only one model.

In ChoosePageScene, pagePointer is initialised to 1, but addModel gives the page control page 0. addModel runs in the super constructor, before the field initialiser runs. So the scene's notion of the current page disagrees with the control, and with a single model it points past the end. onPageChanged also always makes the right arrow visible on page 0. With one model, page 0 is also the last page, and the first branch wins, so a useless right arrow appears. I'll set pagePointer to 0 and make the right arrow on page 0 depend on Globals.models.size() > 1. I'll keep the branch order rather than reworking it, since page 0 and the last page only coincide when there is exactly one model.

The existing arrow test only exercises two pages, so it can't catch a middle page. I'll have the test add a third model by duplicating Globals.models.get(1). The test then checks that one right tap lands on pagePointer 1 with both arrows visible. A second right tap should hide the right arrow. Two left taps should return to page 0 with the left arrow hidden.